The image gallery can crash or show an empty image when a thumbnail's cached bitmap disappears between checking it and setting it on the ImageView. The cache lookup should be stable, so a row either shows its bitmap or waits and retries.

Today the handler looks up imageCache twice with the view's tag to decide whether the bitmap is ready. Then it looks it up a third time to pass the bitmap to setImageBitmap. CheckPath removes and refills cache entries on its own thread. So the entry, or the bitmap inside its SoftReference, can change between those reads. The null check can pass while the later get() returns a null entry, which throws, or a null bitmap, which blanks the image. A SoftReference can also be cleared by the collector between the calls, even with no other thread involved.

The fix is to read the SoftReference once into a local and dereference it once into a local Bitmap. That local drives both the requeue branch and setImageBitmap. Holding the strong reference also keeps it from being collected in between. I could lock the cache, but that would mean changing CheckPath's side as well, and a single read is enough here. If the bitmap is null, the existing requeue path still runs. A test should show that a cleared or removed entry gets requeued and never set as null.